Tools cannot take a value from a saved batch yet. The calculator screens were meant to let the user pick a recording from one of their projects and have it fill an input field, but that path was never wired up against the real view model, project and unit APIs. Picking a recording should put the recorded value, converted to the unit that input expects, into the field, or a dash when it cannot be converted. That way users do not retype measurements they already logged.

loadRecording reads the "recording" UUID and the "identifier" from the result bundle. It loads the project, pulls the measured value, and works out the matching input item. It then converts the value into that item's unit and stores the text before handing the project to the view model. The logic is sound, but every collaborator it touches uses names that do not line up with what the shared view model and project types actually offer: unitSettings.unitCodes, recordingRepository.recordingDao, findReading, applyRecording, currentRecording, the static ConvertedValue.format, and JalreZoApp.getCurrent().methodLibFlavour. That was tolerable while ToolFragment's setupUI was a no-op, but now the fragment registers both result keys through NavigationBundleHandler, so this code actually runs.

As I read the target APIs, I rewrite the calls against them. The conversion parameters come from settings.conversionParameters, the DAO is repository.dao, and the value comes from project.getRawValue. Formatting is converted.formatValue(false), and the flavour comes from JalreZoApp.currentApp.getMethodLibFlavour(). The hand-off is applyInputItem(project, inputItem) followed by assigning project. I keep the flow and the early returns as they are, and I keep inputValues written before applyInputItem runs so it sees the new text. Adding adapters with the old names would only hide the mismatch.

The edge cases stay as they are. A malformed UUID still throws. A missing project, reading or identifier returns quietly. A failing identifier lookup means no input item, and an unknown unit or failed conversion shows "—". NavigationBundleHandler needs renames of its own. A test should pick a recording and check that the field holds the converted text. It should also check that an unconvertible unit gives the dash and that a missing project leaves the state untouched.